The scan-code screen is supposed to decode only QR codes and Code 39, but it currently decodes every barcode format, such as Code 128. Scanning an unrelated barcode should produce nothing, so that stray scans never reach the app as valid codes.

In ScanCodeAct's onCreate, I set the decoder factory on binding.barcodeView.barcodeView to a DefaultDecoderFactory limited to QR_CODE and CODE_39. After that, I call initializeFromIntent(intent). That call replaces the decoder with one for every format, so my restriction is lost before decodeContinuous starts. The fix is to assign the restricted factory after initializeFromIntent and before decodeContinuous. The other option is to put the allowed formats into the intent. That would tie the restriction to whoever builds the intent, and plain launches would still decode everything. Setting the factory last is simpler, and I will add a comment saying the order matters.

A test should launch ScanCodeAct and take the BarcodeView's decoderFactory. It should build a decoder with empty hints, encode "HX-0042" as QR, Code 39 and Code 128, and assert that only the first two decode.